The image view in the Flipboard app no longer compiles against the current shared APIs. Those APIs have been renamed across the project. The listener type that callers hand to the view has a new name. Styled attributes now come from the generated R.styleable class rather than a separate styleable holder. The manager reads its config settings and posts work to the UI thread through renamed methods. The view needs to follow these renames without any change in behaviour. Image loading, CDN URL handling, the busy indicator and tap-to-retry must keep working exactly as before.

FLImageView stores a FLImageViewListener and accepts one in setListener. If the view is already recycled, it calls the listener right away with a null image and does not store it. The constructor reads its attributes through Styleable.FLImageView and takes index 0 as the placeholder, 1 as the recycle flag and 2 as the fade flag. When an imageUrl is set, it checks the URL against FlipboardManager.instance.getConfig().FlipboardCDNHost and normalizes it if it matches. Busy and tap state changes are posted through runOnMainThread. All of these names have been renamed elsewhere, so this file fails to compile.

The fix is a mechanical rename, not a redesign. The listener type becomes ImageLoadListener. The attributes come from R.styleable.FLImageView, so the separate Styleable import goes away. The config getter becomes getConfigSetting(), which matches what LaunchDialogs and TopicMagazinePickerFragment now call. Posting to the UI thread becomes runOnUiThread. I could add a compatibility alias, such as an old-named interface that extends the new one. I don't, because the rest of the project is being moved to the new names at the same time, and an alias would only keep two names alive.

I need to watch the attribute indices. The code reads positions 0, 1 and 2, so R.styleable.FLImageView has to list the placeholder, recycle and fade attributes in that same order as the old array did. That needs a look at the attrs resource. I also have to confirm that ImageLoadListener still has an onImageLoaded(CachedImage) overload. The cast of null to CachedImage suggests there is more than one overload. I should also check that runOnUiThread keeps the same posting behaviour, so updateBusy still runs only when bitmapView.flipOffset is 0, and updateTap still runs whenever tapVisible changes.

Every caller of setListener and every implementer of the old listener interface has to move to the new type, and those files probably change too. A test should build the view from XML with placeholder, recycle and fade set, and check that each value is applied. It should check that a listener set after recycling gets one null-image callback. It should check that a URL containing the configured CDN host is still normalized, and that busy and tap updates still reach the UI thread.